On the offline sliding window page, the state text does not change when the window reports a new state itself, for example after its own remote closes it. The page should follow each report from the window so that it shows the window's actual state.

Right now onSteamInfoChange in OfflineSlidingWindowFragment only stores the value in streamState. The branches for "1", "2" and "3" are empty. The stored value is read once by the first-layout listener, and that listener removes itself after the first pass. So the page shows the state from when it opened, and every later report is dropped. The fix is to have onSteamInfoChange call showOpenState(false), showCloseState() or showPauseState() for those values. It still has to store streamState so the first layout can apply it. A report can arrive before the views exist, so I return early when stateText is null, and the layout listener covers that case. I considered keeping the layout listener registered, but that would redraw on every layout pass, not only when a report comes in.

For the test, I add a sliding window sub-device that starts in state "1" and open its offline page. I wait for stateTv to show the open string. Then the gateway reports "2" as if the window sent it, and the test asserts that stateTv switches to the close string. This pins down that later reports reach the display.